The view-detail mode in SLSettingsModel is checked everywhere against bare integers: 1, 2, 6 and so on. In ChartsActivity, the rule that sends MeasureState.DONE once the time window fills skips "mode 1 and mode 6", and a reader cannot tell which modes those are. The checks should name the modes so the skip reads plainly, with no change in behaviour.

Right now, in the counter's runOnUiThread callback, ChartsActivity sends MeasureState.DONE once counterTime reaches CURRENT_TIME_WINDOW. It does this only when getViewDetails() is neither 1 nor 6 and lastCounterState is not already DONE. The slide launcher maps these numbers: 0 is BASIC, 1 is EXPERT (ChartsActivityExperts), 2 is GAME, 3 is ZEN, 4 is MEDITATION, and 5, 6 and 7 are GLG_HA, GLG_RFT and GLG_RT. So the rule really means "expert and GLG_RFT keep measuring past the window." The numbers themselves are not wrong. They are just unreadable and easy to get wrong when a mode is added.

I'll compare against Settings.ViewDetails.EXPERT and GLG_RFT, imported from the stresslocatorhrv model. I'll replace the literals in the slide launcher, the dialog helper, the slides screen, and the contest and history screens the same way, so the numbers disappear from every screen together. This only works if those constants hold exactly 1 and 6, and getViewDetails() must still return a value they compare to. A quick test should check that EXPERT and GLG_RFT still stop the auto-DONE and that every other mode still sends it once.